The supplementary-sign detail screen calls its library code through short, meaningless names. The logging call, the date formatting for the application time, and the title-bar listener whose back button closes the screen all read as unexplained letter-named methods. Nobody can tell what these calls do without digging. The screen should call the real, readable APIs, matching the other activities being cleaned up, and behave exactly as it does now.

This activity is a `BaseTradtionalActiviy`. When detail info arrives, it logs through `i.a.a_2.a(" _LOG_UTILS_ ").c(...)` and formats the supplemental time with `c.a.a.a.f.c_2.I0(...)`. In `initData` it hands `titleBar.a(...)` an anonymous `c.j.a.b_2` whose methods are `a`, `b` and `c`, and only `b` calls `finish()`. The other activities being updated in the same pass map the logger and title-bar listener names consistently. The logger becomes `Timber.tag(...).d(...)` and the listener becomes `com.hjq.bar.OnTitleBarListener` with `onTitleClick`, `onLeftClick` and `onRightClick`. The date helper becomes `CommonUtils` in `app.common.util`, whose formatting method here is `formatDateTime`, probably the same function behind `I0`. I still need to confirm that helper's signature.

The key thing to keep right is the slot order. `b` is the left, or back, click that finishes the screen, `a` is the title click and `c` is the right click. If I swap them, the back arrow stops working. I'm using fully qualified names inline rather than new imports to keep the edit local, since this file apparently used those names inline already. The log tag and message stay as they are. A quick check should confirm three things: the back arrow still closes the screen, the application time shows in the same format as before, and the debug log still prints the info.